The class that holds the state of the file list is named as if it only browsed the contents of archives. In fact it drives ordinary folder browsing, breadcrumbs, selection, gallery selection, publishing a location and extraction alike. The name misleads anyone reading the task runners and callbacks that pass it around, and it invites code that treats it as archive-only. It should be renamed to a name that says what it is, the view model behind the file list, and every reference across the project should be updated. Behaviour must not change.

Today TaskRunner2 holds its inputs in untyped fields (primary, secondary, tertiary, label, extra) and casts them back per kind. In kind 2, primary is cast to ExtractionManager and tertiary to ArchiveBrowser. Kinds 4 and 6 cast secondary to ArchiveBrowser before calling ComposeHelpers4.applySelection. Kind 5 casts secondary. Kind 7 casts primary. Kind 8 casts primary and hands it to ComposeHelpers4.extractArchive along with an empty list. The constructor for kind 2 also takes an ArchiveBrowser parameter. The same type turns up in CallbackTask, FilteredTaskRunnable, DeferredTask and FolderBrowserContent. FolderBrowserContent uses it as a general navigator that feeds path and subfolder lookups. That usage makes the archive-specific name wrong: the class is the file list's view model.

I'm renaming the type itself to FileListViewModel. I'm not adding an alias or a thin subclass. Either would leave two names for one object, and because these runners cast out of Object fields, a mix of the two types could fail a cast at runtime that the compiler never catches. A clean rename keeps every cast pointing at one class. I'm leaving local variables and fields called archiveBrowser as they are for now. Renaming them across every file would enlarge the change without affecting types, and they can be tidied separately. FolderBrowserContent already calls its field navigator.

Every file that names the type has to change together: the class declaration, the helpers in ComposeHelpers4 and ChannelFactory2 whose parameter types now refer to it, and the constructors of CallbackTask, DeferredTask, FilteredTaskRunnable and FolderBrowserContent. Any cast I miss still compiles if the old name survives somewhere, so I'll search the project for the old identifier until nothing is left. The casts stay at the same slot in each kind. For example, kind 2 still reads the view model from tertiary and the file list from extra, and kind 8 still passes EmptyList.INSTANCE. Only the type name changes.

The build is the main check. There is no intended change in behaviour, so the existing tests should pass unmodified. A useful test runs TaskRunner2 for kinds 4, 7 and 8 with a real view model instance in the expected slot and checks that no ClassCastException occurs. It should also check that the selection or extraction helper receives that same instance. That pins down the slot each of those kinds reads the view model from, such as secondary in kind 4 and primary in kinds 7 and 8.